The barcode result screen no longer builds. It still relies on the deprecated ViewModelProviders helper and a camera-state setter and enum that the camera view model no longer offers. It imports the feedback task from a package it has left, and it calls a nonexistent transaction method when showing itself. The fragment needs to compile again and to keep behaving as before: it returns the scanner to detecting when dismissed and stacks the result over the scanning container.

Today BarcodeResultFragment, when torn down while still attached to an activity, fetches CameraViewModel through ViewModelProviders.of(getActivity()) and calls setState with CameraViewModel.CameraState.DETECTING. The view model now exposes setWorkflowState and a WorkflowState enum. The new FoodSearchTask in the util package uses exactly those names, and the capture activity observes workflowState, so I switch to setWorkflowState(WorkflowState.DETECTING). I also move to new ViewModelProvider(getActivity()), matching what the activity now does. Both use the activity as owner, so the fragment and the activity still share one instance. That sharing is what matters, because a fragment-scoped provider would reset a different model and leave the scanner stuck. The getActivity() null check stays as the guard.

FeedbackSubmitTask now lives in the util package, so the import follows it. In show, transaction.c is not a FragmentTransaction method. The intent is plainly to layer the result over barcode_scanning_container with a back-stack entry, so add fits better than replace. The activity now calls show2, and I still need to check that this file defines it. A test should pin that dismissing the fragment leaves the shared model's workflow state at DETECTING.